In the plan edit checkpoint annotation, the loading spinner keeps showing after the contents have loaded, and it also stays on in the error state. That makes a finished or failed checkpoint look as if it is still loading. The spinner should be hidden whenever contents or the error icon are shown.

In PlanEditCheckpointViewAnnotation, the else branch that shows contents sets contentsContainer visible and binds the text views, but it also sets loadingProgressBar visible. The comment there even says the branch turns the bar on while showing contents, which looks like a mistake rather than a design choice. renderErrorView does the same: it hides contentsContainer and extendContentsLoadingProgressBar and shows extendContentsErrorIconImageView, yet leaves loadingProgressBar visible. So the spinner sits on top of loaded data and next to the error icon.

The fix is to set loadingProgressBar.isVisible to false in both places and correct the comment. Other approaches, like reordering views or adding a separate hide step, would only move the same state around. After the change, each state should set the bar explicitly. The branch that hides contents and shows the disabled add-point text should be checked to confirm its spinner value is right. A test should render contents and render the error view, then assert loadingProgressBar is gone in both while contentsContainer or the error icon is visible as expected.